The Weibo share callback, like the app's other Sina Weibo listeners, is written against single-letter SDK types such as the interface `g`, the exception class `l`, and a pair of overloaded `a` methods. The app should use the Weibo SDK's readable callback names throughout, so each callback's role is clear and matches the rest of the integration.

Today SinaShareCallback implements com.weibo.sdk.android.net.g and overrides two methods, both named a. One takes a com.weibo.sdk.android.l exception: it parses the exception message as a JSONSinaError with Gson and reports the failure. The other takes the response string and sends message 1 to the activity's handler. Because both are called a, only the parameter type says which is the error path and which is success. The listener now needs to implement net.RequestListener, with onError(WeiboException) and onComplete(String). The method bodies stay the same.

This can't be done in this class alone. The other Sina listeners (WeiboShareListener, SinaAuthListener, SinaUserInfoCallback) and WeiboSession's request methods all take the listener type, so they have to move to the same names together or the build breaks. A test should confirm that onComplete still sends message 1 and that a malformed error message still reaches the existing error handling.